Saving a multi-camera layout can fail partway: a group row or the layout row may not be written. The transaction then rolls back, yet the save still reports success. Deleting a layout that has no camera cells also reports failure even though the layout was removed. Callers should get results that match what actually happened to the layout.

In insertLayoutInfo every failure path sets flag. The flag stops setTransactionSuccessful from running, so nothing is committed. But re is set to true after the finally block ends the transaction and close() shuts the database, so any caller that opened the database sees success even when the layout was rolled back. I will set re to true only inside the flag == false branch, next to setTransactionSuccessful. A successful commit and a true result then always go together. I also need to correct the doc comment, which currently describes the wrong behaviour. When the delete for layouts runs, it removes the tbl_layout_list row first and then the tbl_group_list rows with the same _layout_index. At present ret comes from the group delete. A layout with no cells gives ret 0 and looks like a failure, even though the layout itself is gone.

I will take ret from the layout-row delete instead, because that row is what the caller asked to remove, and still delete the group rows. A test should check that a forced group-insert failure leaves no layout row and returns false, that a normal save returns true, and that deleting a layout with zero group rows returns a positive count. Callers that check these return values still need a look.